Onboarding screens read and write the stored show-intro, show-welcome and show-language flags through Java-style getter and setter calls. Callers should use them as plain Kotlin properties, so the flow from splash to intro to welcome to home reads consistently everywhere.

In IntroActivity, the finish path calls preferences.setShowIntro(false) before navigating. It then chooses between premium, welcome and home using preferences.isShowWelcome() together with AdsManager.isShowPremiumAfterIntro and AdsManager.isShowWelcome. The preference class is moving to Kotlin properties, so the call sites have to move with it. I assign isShowIntro = false and read isShowWelcome as a property. Keeping the old accessor methods alongside the properties would leave two ways to reach the same flag, so I am not doing that. Other files need matching edits: SplashActivity reads isShowLanguage, isShowIntro and isShowWelcome, and WelcomeActivity sets isShowWelcome = false through the sharedPreference extension. Any other users of the old methods still need a look.

The behaviour must not change. The flag is still written before startActivity, and premium still wins over welcome, which in turn wins over home. A test should check that finishing the intro stores false for the intro flag. It should also check that the target screen follows the premium flag first, then both welcome flags, and otherwise home.